The FIIT Club lesson detail screen does not fit the contract the app now uses for toolbar titles and retry-on-error. Its title and reload hooks still use the old names, so the shared retry section cannot treat it as a retryable screen. Align it so that retrying reloads the lesson data and the toolbar title still shows.

Right now FiitClubLessonDetailActivity extends BaseActivity and overrides getTitleText, which returns the empty_space string, and onReload, which calls super.onReload and then loadData. hasToolbar also carries an override marker. The base class and the retry flow now seem to expect getToolbarTitle and refresh, and screens that can be retried identify themselves through the RetryableBottomSection interface. So I make the activity implement that interface. I rename getTitleText to getToolbarTitle and leave its return value as it is. I rename onReload to refresh, which still calls super.refresh before loadData.

I drop @Override from hasToolbar because it probably no longer overrides anything in the base. I still need to confirm that no caller expects it to be polymorphic. I also need to check that BaseActivity really declares refresh, since the super call depends on it. This looks like a signature alignment, not a behaviour change. Renaming the methods is better than adding adapter methods that forward to the old names, because those would keep two entry points alive. A test should check that refresh on this screen calls loadData, and that the toolbar title is still the empty_space string.